In the image edit dialog, holding down one of the press-and-hold adjustment buttons starts a value change that repeats until the finger lifts. If the touch is cancelled instead, for example when the gesture is intercepted or the dialog closes mid-press, the repeating change never stops. It should stop whenever the press ends or the dialog is dismissed.

Today the touch handler for these buttons creates a Timer on ACTION_DOWN and schedules a TimerTask every 100 ms. It only calls timer.cancel() when the action is ACTION_UP. Android does not always deliver ACTION_UP, though. When a parent intercepts the gesture or the view goes away during a press, the view gets ACTION_CANCEL instead. In that case the timer keeps firing and keeps adjusting mP2EditImageView's padding values. If the dialog is dismissed while a press is held, the task also keeps running after the dialog is gone.

I'll treat ACTION_CANCEL the same as ACTION_UP in both button branches, and cancel the timer in onDismiss before the listener is notified. That is simpler than refactoring to a Handler. The timer field can be null if no press ever happened, so onDismiss needs a null check. A test should press and hold, send ACTION_CANCEL, and check that the values stop changing. It should also dismiss during a hold and check the same.